In the transaction-detail upload web API plugin, the local holding the metadata for "bei_betransdetail_imp" is called `props`. It is really the main entity type used to generate ids and create instances, so the name misleads readers. Rename it for clarity with no change in behaviour.

Before the upload loop, the code fetches the `MainEntityType` for "bei_betransdetail_imp" into a variable named `props`. It then uses that object twice. `getAlias()` feeds `DB.genLongIds` so the batch of ids is made in one call, and `createInstance()` builds each row's `DynamicObject`. Nothing treats it as a property collection, so `props` suggests the wrong thing to anyone reading the id generation or the row creation. I'm renaming it to `entityType`, which matches what it is. This is part of a wider naming cleanup across the sibling web API plugins, alongside `acctBank`, `PERIOD_REGEX` and `latestOptional`.

The rename is purely local. I only have to update the two uses inside the try block. The id batch, the non-lenient yyyyMMdd parsing and the company assignment stay exactly as they are. It still needs a quick check that no other local or field called `entityType` already sits in that scope. No new test is needed. The existing upload tests should still pass, with ids taken from the generated array and instances of the same entity.